The search screen gets stuck in bad states. After paging through results, typing a new keyword keeps the old page number. A failed "load more" request never reports failure and leaves the page counter too high. Clearing the search box can leave the refresh spinner running. The list should page, fail and reset cleanly.

The search view keeps a `page` field, and `afterTextChanged` either calls `clean()` on an empty box or calls `requestData()`. Nothing puts `page` back to 1 when the text changes. So after a few load-more scrolls, a new keyword asks the server for page N of the new results. I'll reset `page = 1` at the top of `afterTextChanged`, before the empty check, so `clean()` also starts from 1. `failed()` only stops the swipe spinner. When a load-more request fails, the adapter's load-more module stays in its loading state, and `page` has probably already been bumped before the request. So for `page > 1` I'll step `page` back and call `loadMoreFail()`, which lets the user retry the same page. A first-page failure stays as it is.

`clean()` empties the adapter but leaves the refresh indicator alone, so clearing mid-request can leave it spinning. It should call `setRefreshing(false)` too. I'm inferring that `page` is incremented before each load-more request; the load-more listener still needs a look to confirm. Tests should check three things: a new keyword after scrolling requests page 1; a failed page-2 load puts `page` back to 1 and marks load-more failed; and clearing the box stops the spinner.